Null-parameter checks across the codebase, including the two lambda bodies in ItemLabelContent, go through an unclearly named helper, ca.k_2.e. That makes the intent hard to read. Every such check should call the standard Kotlin non-null parameter check, keeping the same argument and the same name string.

In ItemLabelContent, each of the two composable bodies casts its receiver and then calls ca.k_2.e on it, passing the name "c" or "$this$composed". The same helper is called from constructors, serializers and drawing lambdas elsewhere. The call takes a value and the name of a parameter, so it is probably a non-null parameter check. Its cryptic name hides that, and it ties every caller to that class. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same value and the same name string, so any failure message still names the same parameter.

I am using the fully qualified name here instead of adding an import. That keeps the edit local to the call, although RegionFilter does switch its import to Intrinsics. The order of calls in each body stays as it is: the check still runs before composer.a0 and the rest of the body. I still need to look at whether ca.k_2.e had any other effect before deleting it. A test should pass null as each receiver and assert that the exception names "c" or "$this$composed".